The programming screen misbehaves when things go wrong. If the gauge refuses a command or a firmware block, the user needs a clear failure message and a usable main-menu button, and I am not sure they get one. If the user backs out while the app waits for a reply that never comes, the screen seems to hang until the device answers. The worker also has to stop when interrupted during its weak-signal or retry waits. I want all of these behaviours fixed and held by device tests, because a stuck or half-finished programming run leaves people unable to recover their gauge.

Today DeviceTest has one helper, programUntil, that builds and sets up a ProgramDeviceActivity in a single step, waits for the status text to match, then tears the activity down. That works for the happy path and the closed-port case. It cannot reach the settings on the activity before setup, though. It also checks only the status text, so a run can report failure while the main-menu button stays disabled, and the user is still stuck. I split it in two. A small programming() factory returns the unbuilt controller, and programUntil takes that controller, runs setup, and waits until the status matches and bttnProgGotoMain is enabled. It then asserts both again after teardown.

In the activity, the worst case is leaving mid-run. ForcefullyDisconnect interrupts and joins the worker before it closes the socket. A worker blocked reading a reply does not wake on interrupt, so join blocks the UI thread until the device answers. Closing the socket first makes that read end at once, and then join only waits for the worker to notice its interrupt. While I am there, the RSSI thread calls RssiUpdate straight from its own thread. I post that through runOnUiThread, and I seed lastRssi from a real reading in onCreate so the worker's signal check does not start from 0. The uninitialized-launch branch also falls through into setup after starting the launcher. It should finish and return so nothing is sent to the device.

The refused cases use the fake device's reply table. If command 100 answers with 0, the run should end with "Failed to program Configuration memory. Aborting" and the main menu should be freed. If firmware block command 4 answers with 0, the run should end with "Error in Writing Flash" and device.flash should stay empty. I set MAX_TRIES_FLASH to 1 on the unbuilt activity so that test does not spend its time retrying. This is why the controller has to be passed in.

Interrupt handling needs its own check, because the two waits I care about sit inside the worker, not on a socket. The first is the low-signal wait, reached by joining wifi at -90. That needs a joinWifi overload in the harness that takes an rssi, with the old form defaulting to -50. The second is the "Possible WiFi interference. Retrying..." loop, reached when the device refuses command 100. For each, I wait until the status starts with that text, interrupt activity.thread, join for up to 2000 ms, and assert the thread is dead. Both cases run in one test, each with its own controller, and each is destroyed before the next starts.

For leaving mid-run, a reply of -1 to command 100 probably makes the fake device stay silent. I wait for "Entering Programming Mode." and also assert the RSSI label reads "Rssi Value: -50 dBm". That checks the reading reaches the view through the UI thread. Then I time pause/stop/destroy and require it to finish in under 2000 ms.

Edge cases: the status wait uses startsWith, because the low-signal and retry messages probably carry extra detail. The timeouts are generous, 45 seconds for the refusal paths, since a retry loop runs first. The existing success test and closed-port test only change to pass programming(); their expectations stay as they are.